The shared UI-update runnable no longer lines up with the fragments it drives. After a data reset, after saving the receipt form settings, and when clearing a shift revision, it calls listener methods and touches a field by names the fragments probably do not expose any more. It should use the names the fragments actually use, so that these flows build and behave as before.

DialogUpdateTask switches on a kind and pokes at fragment state. After a reset, it shows the "data has been reset" toast and calls `callback.onDataReset()`. After saving, the receipt form shows "Pengaturan telah disimpan" and calls `listener.onFormSaved(mode, -2)`. On the shift screen it sets `revisionFragment.revision` to null and clears `etAmount` and `etNote`. My reading is that the callback interfaces and ShiftRevisionFragment now declare `onResetConfirmed`, `onRangeSelected` and `endShiftDifference`, so these old calls point at names that no longer exist. The sibling runnables are being moved to `onRangeSelected` and `onItemSelected` in the same way. I still need to check each interface to confirm that.

I could add default bridge methods to the interfaces, the way PointCustomFormFragment's FormCallback does. That would leave two names for one event, so I'll call the real names directly. The `isAdded()` guards, the toasts, and the unchanged `-2` argument all stay as they are. A test should pin that each callback fires once when the fragment is attached and not at all when it is detached. It should also check that `mode` and `-2` reach `onRangeSelected`, and that clearing leaves `endShiftDifference` null and both inputs empty. Other implementers of these listeners probably need updating too.